The shared view-holder interface in the mobile adapter package declares bind with unclear, cryptic type names for its view models, lifecycle owner and callbacks. Nobody can read or implement it without guessing. It should name the standard AndroidX and Kotlin types so holders are understandable and maintainable.

IShareViewHolder declares a single bind method. It takes a list of some type o0, a lifecycle owner typed t, the item, and two callbacks typed l_2 whose click result is j0. By how the holders use them, o0 is probably androidx.lifecycle.ViewModel, t is LifecycleOwner, l_2 is Function1 and j0 is Unit. I'll switch the imports and the signature to those names. The parameter order and the Boolean long-click result stay as they are.

Renaming only here would break every implementer. The chat deleted-message holder, the product and license list configurations, and probably other holders must change their bind overrides and loop variable types in step. Their Intrinsics calls, RecyclerView.ViewHolder and DiffUtil.ItemCallback references move with them. The check is simply that the whole module compiles and each override still matches the interface.